The heart-count cache in HeartManager is filled by a setter named setDiaItemList, although it takes HeartItem objects and stores heart counts. The name is misleading to anyone reading the login flow or the class. It should be named for hearts, matching what it actually stores.

HeartManager.setDiaItemList walks a list of HeartItem and writes each item's count into SharedPreferenceHelper under the item's type as the key, with 'I' as the type flag. Nothing about "dia" appears in its parameter or its behaviour. The class doc also refers to the old name. The fix is to rename the method to setHeartItemList and update the class comment to match. I am not changing what it does, so the behaviour stays as its doc says: items missing from the list keep any earlier value, an empty list writes nothing, and a null list throws.

The rename touches every caller. LoginWorker calls it after all entries parse, so that call needs updating. The rest of the project still needs a search for other uses. This belongs with the other clarity renames going in alongside it, such as getRemainTime becoming getElapsedTimeString. No test should change beyond the rename, and existing behaviour checks should still pass.